The player controller never stops its background player thread after release, so every controller that is released leaves a thread behind. Completion and mute changes also touch the player state and the MediaPlayer directly from the caller's thread, racing with reset and release. A late completion can mark a reset player as finished, and a mute can reach a released player. I want both to be ordered with the other player work, and the thread to end cleanly on release.

Release currently clears pending callbacks on playerHandler, drops message 19 on eventHandler and sends message 9 to do the release, but the looper stays alive for good. Calling quitSafely right after sending 9 ends the thread. It still lets message 9 run, because quitSafely delivers messages already due. Anything posted after that is dropped. That is acceptable: a mute after release only needs to store the flag, and a completion after release has nothing to report. onCompletion sets state to 7 and fires message 18 from whatever thread MediaPlayer calls back on. setMuted calls setVolume from the caller's thread. Both can interleave with reset or release, which probably run their player work on playerHandler.

I am moving both onto playerHandler with post. This keeps them in the same queue as the other player operations, instead of adding locks. In onCompletion, the post runs later, so I recheck isPlaying() inside it. A reset or release queued ahead of it then makes the stale completion a no-op rather than forcing state 7. setMuted still records muted right away, so play picks it up even if the posted volume change is skipped. Tests should check three things: the thread terminates after release, setMuted after release does not crash, and a completion that arrives after resetPlayer does not send message 18.